The project's view lookups still cast the result of findViewById by hand: an ImageView, WebView or Button fetched from a Dialog, and the same pattern in activities, fragments and the custom toast helper. Since the SDK made findViewById generic, these casts are redundant, and lint and the IDE flag every one of them, which buries real warnings. I'd like the code brought up to date so the redundant casts are gone and the warnings clear, with no change in behaviour. That includes the ad, new-version, policy, info and coming-soon dialogs.

In the dialog helpers, every view reference is fetched with an explicit cast. The close button for the ad dialog is cast to ImageView, both web views are cast to WebView, and the agree/OK buttons for the new-version, policy, info and coming-soon dialogs are cast to Button. Each one is then used right away: a click listener is set, or JavaScript is enabled and a URL loaded. The casts do nothing at runtime beyond what the assignment already implies. With a generic findViewById, the target type is inferred from the variable it's assigned to, so the compiler and lint report them as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable. I keep the declared types, ImageView, WebView and Button, instead of widening them to View. That keeps the typed calls like getSettings() compiling and makes the intent obvious. One thing I need to be careful about: inference only works where there is a target type. An assignment to a typed local has one. A bare argument, such as the ViewGroup cast passed to inflate in the toast helper, probably still resolves because the parameter type gives the target, but I should confirm it compiles. The conditional expression in the dashboard fragment, with null on one side and the lookup on the other, also needs a compile check to be sure inference flows through it.

Behaviour is unchanged. A wrong view id would still fail with a ClassCastException at the assignment, just as before. The null checks the code already has stay as they are. The same cleanup goes into the offerwall activity, the main activity, the dashboard and notification fragments, and the toast helper. In the toast helper the ViewGroup import becomes unused and should be removed. The redundant double cast in the notifications prize calculation is the same kind of lint noise. Removing it keeps floating-point division because the divisor is a double literal.

There's no new behaviour to test. What matters is that the build compiles, that lint no longer reports redundant casts in these files, and that a smoke run shows each dialog still opening and responding to its button. The prize text in the notifications fragment should also still show the same value.